In the parametric search screen, the name `tmpCondition` is used for two unrelated things. Inside the dialog listener it is the set of options the user has ticked. In the list-building code it is the comma-joined text shown under each column. Because the two share a name, the code is hard to follow, and it is easy to think one is derived from the other or to edit the wrong one. Each should get a name that says what it holds. Behaviour must not change. This fits the wider naming tidy-up across the app.

Right now `DialogListener` keeps a `TreeSet<String>` called `tmpCondition`. On the positive button it fills the set with every checked item from the list adapter. If the set is non-empty, it is stored in `columnCondition` under `tableColumnName`; otherwise the column is removed. Later, when the rows are built, a local `String` with the same name `tmpCondition` collects ",value" for each entry of the column's sorted set. The leading comma is then cut off with `substring(1)` and the result is stored as "CONDITION", or an empty string if nothing was collected. The "tmp" prefix is also misleading for the set. It is not temporary: the same instance ends up as the value in `columnCondition`, so it lives on after the dialog closes.

I'll name the set `checkedConditions` and the string `conditionText`. A rename is enough. Changing the types, or pulling the joining code into a helper, would be more than this tidy-up needs. The other classes getting the same kind of cleanup (`hasm`→`data`, `showCloumns`→`showColumns`, parameters called `p`) show the same approach: pick clearer names and leave the logic exactly as it is.

Since only names change, every use has to be covered. Inside the listener that means the add in the checked-items loop, the `size() > 0` check, and the `put` into `columnCondition`. In the row builder it means the concatenation, the length check and the `substring(1)`. A missed spot would not compile, so the compiler catches gaps. I'll still confirm nothing else in the class uses the old name. A check should confirm that behaviour is unchanged. Ticking "B" then "A" should still give "A,B" as the CONDITION text. An empty selection should still clear the column's filter, and a column with no entry should still show an empty CONDITION.